On the "my comments" screen, and on other comment lists with voice clips, the voice button on a row keeps showing its playing animation after the clip has finished. Whenever the list redraws that row, the button starts spinning again, as if the clip were still playing. The same stuck animation stays after a failed download, and it can land on the wrong row when comments are added or removed. The button should animate only while its voice is downloading or playing, and it should stay still once playback ends. I also want a test that covers this.

In MyCommentAdapter, CommentAdapter and HuoDongInfoAdapter, voiceIndex marks the row whose voice button animates. getView probably uses it to put the animation on that row's button when it binds. The handler's case 1 then passes the downloaded file and the button to EldaLinUtil.playVoice, which runs the animation itself and stops it when playback ends. But voiceIndex keeps its value. Any later bind of that row starts the animation again, and nothing ever stops it. Case 0 only shows a toast, so a failed download also leaves the row animating. updateData puts a comment at the top and delDataByIndex removes one, but neither moves voiceIndex, so the animation can shift onto a different comment.

I can think of two fixes. One keeps voiceIndex set until playback completes, which means hooking a completion callback. playVoice already owns the animation and its own end handling, and that helper is shared, so the hook would have to go inside it or run alongside it. The simpler fix gives voiceIndex a narrower meaning: "this row is downloading." I clear it in case 1 just before calling playVoice, and I clear it in case 0 and call notifyDataSetChanged, even when msg.obj is null. updateData adds one to voiceIndex if it is set. delDataByIndex clears it if the removed position is the animating one, and takes one off if the removed position lies above it. delAllData resets it. The field comments and handler comments need updating to match, and so does the note about the null error message, since case 0 now does more than show a toast.

The test sits in PeopleTest. It sets ShadowMediaPlayer to give every clip a 3000 ms duration, and it collects the player shadows through the create listener. It posts a comment with audio on my work, opens MyCommentActivity, taps btnVoice, and waits until the new player reaches PLAYBACK_COMPLETED. Then it rebinds the row through getView, passing the same row view in, and checks that btnVoice's background is no longer an AnimationDrawable.